PermissionHelper reads its prompt settings through preference accessors that do not match what the settings screens actually write. The GPS-enable prompt's "don't show again" choice, the daily-notification setting that should gate the exact-alarm flow, and the background-location-detection setting are read from the wrong or stale names. So prompts can reappear after the user dismissed them, or appear when they should not. Java callers also cannot use the Kotlin default arguments. The helper should respect the user's real settings and be callable from Java.

Today PermissionHelper decides several things from cache flags. The GPS prompt shows when GPS is off and either isLocationPromptDismissed() is false or force is set. openPermissionFlow opens ExactAlarmHelper.request only when isExactAlarmEnabled() is true. In the background-location paths it chooses between launching the app-details intent and other handling using isBackgroundLocationEnabled(). These flags do not line up with the preferences the rest of the app uses. The settings flows now go through the "do not show again" flag for enabling GPS, the daily-notification flag, and isBackgroundDetectLocationEnabled, which needs a context. So the helper is reading the wrong state.

The fix is to point each check at the preference that actually carries the user's choice. The GPS check reads isEnableGpsDoNotShowAgain(), and force still overrides it. openPermissionFlow reads isDailyNotificationEnabled. In that same method I call ExactAlarmHelper.showIfNeeded rather than request, because SettingsViewModel now calls showIfNeeded directly too. The comment above openPermissionFlow describes the return value, so it should still say the method returns false when the gate is off. The part about returning "whatever ExactAlarmHelper.request returns" needs updating to showIfNeeded. The three background-location checks pass the context or activity through to isBackgroundDetectLocationEnabled. In the launcher branch the launcher != null guard stays.

Java callers matter here. SettingsViewModel stops going through the synthetic $default call for ExactAlarmHelper, and NotificationScheduler gains @JvmOverloads. I add @JvmOverloads to requestNotificationPermission so Java can omit the 1102 request code. Any remaining Java call sites that use the old flag names probably still need a look. Tests should check three things. The GPS prompt is suppressed when the do-not-show-again flag is set, unless force is passed. openPermissionFlow returns false without opening anything when daily notifications are off. The app-details path is taken only when background detection is enabled.